The method that loads permissions from a Redis hash, getAllFromCacheBase in ShiroLoaclPermissonService, returns the wrong data. Instead of one entry per hash value, it adds a single string that is the printed form of the whole list of byte arrays. Cached permissions such as "console/index" therefore never match. Each value in the hash should appear in the result as its own decoded entry.

In getAllFromCacheBase, the callback calls jedis.hVals on the prefix key and gets back a List<byte[]>. It then runs setpermissonlist.addAll(Collections.singleton(String.valueOf(values))). That adds exactly one element: the toString of a list of arrays, which is array identity text and not any stored value. So whatever the hash holds, the caller gets one meaningless string. The fix is to loop over the values and add SerializeUtil.encode(value) for each one, so every hash entry becomes its own decoded string. The Collections import in the service then goes unused and can be dropped. I still need to check that encode is the right decoder for how these hashes are written, and that the declared type parameter does not call for a different conversion.

The test should use the real pool. It writes one field into a scratch hash, calls the method with a fresh list, deletes the key, and asserts the list equals exactly ["console/index"]. That checks both the count and the decoded text, though with one field the old code got only the text wrong. The null or empty case still adds nothing.